When a player's head item is placed into the casino inventory, the code fetches the configured "casino.slots" list from the plugin config twice in a row. The same slot list should be read once and reused, so the placement logic is easier to follow.

Right now, placing a player's item first picks a default slot by indexing the "casino.slots" integer list with the player count minus one. It then loops over "casino.slots" again and moves the slot to wherever an item with the same display name already sits. Both steps call NCasino.getPlugin(NCasino.class).getConfig().getIntegerList("casino.slots") separately. That repeats a long expression and asks the config to build the list twice for one placement.

I'll read the list once into a final local List<Integer> named slots, then use it for both the index lookup and the loop. The behaviour should stay the same: the same default index, the same display-name match, and the last matching slot still wins. The edge cases don't change either. An index past the end of a short config list still throws, and the null item check before getItemMeta is kept. List probably needs an import in this file, so I still need to check that. A test should confirm that a player who raises their bet stays in their existing head slot, and that a new player lands at the slot indexed by their position.